In the table helper, the two methods that read panels from Panel_Master (one fetches a single panel by id, the other returns all panels) build each PanelRecord in a local variable named record1. The name says nothing about what the variable holds, and the trailing "1" suggests a counterpart that does not exist. I'd like the local in both methods to have a name that says it is a panel, so the mapping code reads clearly and is easier to maintain. Nothing that callers see or that the methods return should change.

Both panel-reading methods query Panel_Master, one with a where clause on Id and one without. For each ContentValues row they build a PanelRecord and copy seven columns into it through setters: Id, siteName, alarmStatus, activateStatus, mobileNumber, productName and bikeStatus. They log the row under the "getPanelMasters" tag. The single-panel lookup returns the record, or null when the query comes back empty. The list version adds each record to result. The local holding the record is called record1 in both places. That generic, numbered name is the only issue. The code works.

I'll rename the local to panel in both methods. It matches the PanelRecord type and what the method is fetching. The setters, the column keys, the log call, the null return when no row matches and the loop that fills result all stay exactly as they are. Because the name is local to each method body, nothing else in the file or project refers to it, so no other code has to change. I'm not pulling the duplicated seven-setter mapping into a shared helper here, although the repetition invites it. Keeping this to a pure rename makes it trivial to review and sure to preserve behavior. The extraction can be a separate step.

Since behavior is unchanged, no new test logic is strictly needed. If tests exist around these methods, they should still pass untouched: a lookup by a known Id returns a record with all seven fields filled from the row, an unknown Id returns null, and listing all panels returns one record per row. That confirms the rename didn't slip a setter onto the wrong variable.